After a quick registration, the dialog's "进入游戏" countdown button is unreliable. The number it shows can skip or repeat, and the dialog does not always close on the intended tick. The label should count cleanly from 8 down to 0, and the dialog should close on the tick that shows 0.

Right now the TimerTask posts a Runnable to the button. That Runnable sets the text from cnt and then decrements cnt on the UI thread. Meanwhile the timer thread checks `cnt < 0` right after posting, possibly before the post has run. So the counter is written on one thread and read on another, with no ordering between them. The check can see a stale value, which lets the dialog close a tick late, and the label can show a number that has already moved on. The same bug shows up in LogoutAfterUpdataAccountDialog, which I'm changing the same way.

I could synchronize or make cnt volatile, but that still leaves the decrement racing the check. Moving the decrement onto the timer thread is simpler. I capture `final int shown = cnt--` and post only that value. cnt is then owned by the timer thread alone, and the label shows exactly its tick's value. I need to check that the close condition still lines up: after the tick that shows 0, cnt is -1, so the check fires on that same tick. I'll also update the comment. A test should pin down the sequence of labels (8 down to 0) and that the dialog dismisses on the 0 tick.